Every network call in the custom list screen is written with the coroutine scope passed in by hand as the first argument: deleting a point, deleting a notice, marking all notices read, and the eight paged list loads. The extra `this` argument clutters each call and is easy to get wrong. We want these API functions called straight from inside the scope that runs them, with only their real arguments, in line with the other screens now moving to this form. What each call sends, and the order of the follow-up UI steps, should stay exactly as today.

In this screen, every request function gets `this` as its first argument, and `this` is the surrounding coroutine scope. That holds for delMyPoints inside the delete handler, delNotice inside scopeNetLife, readAllNotice inside scopeDialog, and the `when (type)` block that chooses among findMyPointsList, findFaqList, findFeedList, findNoticeList, findPropOrderList, findGameAmountList, findUserGameAmountList and findInviteList. The API declarations now take the scope as a receiver, `suspend fun CoroutineScope.xxx(...)`, and await the Post inside it. So the explicit scope argument no longer fits the signature, and each call here has to drop it or the screen will not compile.

One option is to leave a parameter-taking overload in the API file so old call sites keep working. I won't. Two forms of every endpoint would drift apart, and the receiver form lets the call resolve against whichever scope encloses it. Since this screen already writes `this@CustomRecyclerAct` wherever it means the activity, a bare `this` in these blocks is the scope, and removing it changes nothing about which scope runs the request.

The ordering matters most and must stay as it is. After delMyPoints, the row is removed and the success dialog shown only once the call returns, and a thrown failure stops the scope and leaves the row in place. For notices, the dialog and then removeAt follow delNotice. The red-dot event and refresh() run only after readAllNotice. For the lists, `index.toString()` is still sent as the page, with pointId, msgType, cate, matchType and uid in the same positions they hold now, and unknown types still produce an empty BaseBean. I should check that each receiver signature keeps its remaining parameters in the order used here, since a swapped pair of Strings would compile without complaint.

Other screens such as the login, password-change and location-share activities are being updated the same way, and the remaining callers of these endpoints probably need a look too. A test should pin down that each type value hits the right endpoint with the page string and filters unchanged. It should also confirm that a failed delete leaves the row in the adapter, and that refresh happens only after a successful read-all.